A bare 10-digit Indian mobile number that happens to begin with 91, such as "9123456789", never gets India's 91 prefix and so is formatted wrongly. Such numbers are valid mobiles and should get the country code like any other 10-digit number. Numbers that already carry the code must stay as they are.

Right now `normalizeIndianNumber` returns its input unchanged when it starts with "+91" or "91", and only then checks for exactly 10 digits before prefixing. Because Indian mobiles commonly start with 9, a real 10-digit number like "9123456789" gets caught by the "91" test and is treated as already prefixed. The doc comment even describes this as intended, but it is wrong. The plain "91" test is redundant anyway: a number that really carries the code, like "919876543210", is 12 characters long and is already returned unchanged by the length check. So I can drop the "91" branch outright rather than add a "91 plus length 12" condition.

I keep the "+91" check. Without it, a 10-character string starting with "+91" would pass the length check and get prefixed. Null and empty input still return early. I also need to rewrite the doc comment to describe the new behaviour.

The test should go through `formatPhoneNumber`. "9123456789" should now come out as "91*9123456789", and "919876543210" should still come out as "91*9876543210". That second case checks that already-prefixed numbers are not prefixed twice.